The network type enum carries the placeholder-looking name NetworkType2. It reads like a leftover duplicate, tells readers nothing about what it describes, and is easy to confuse with other network-type concepts. It should get a descriptive name that says it is the phone's connectivity type. Every place that reports connectivity should use that name, with no change in behaviour.

Right now this file's legacy path maps `networkInfo` to `NetworkType2` values. It returns DISCONNECTED when `isConnected` is false. Otherwise it switches on the old `ConnectivityManager.TYPE_*` constants for Wi-Fi, mobile, Bluetooth, Ethernet and VPN, and everything else falls to UNKNOWN. The `NetworkStateCallback` does the same job from `NetworkCapabilities` transports and also covers WIFI_AWARE and LOWPAN. The only problem is the vague `2` suffix. I am renaming to `PhoneNetworkType` rather than adding a typealias or keeping both names, because a leftover alias would keep the confusing name alive.

This is a pure rename. Every branch keeps the same mapping, the existing comment about Wi-Fi Aware and LoWPAN becoming UNKNOWN on the legacy path still holds, and the DISCONNECTED check in the callback still maps to `NetworkStatusDisconnected`. The enum declaration has to change too. So do its imports, `NetworkStatusConnected`'s field type and any tests or serializers that refer to it, and I still need to check whether anything persists it by class name. Existing tests should keep passing once references are updated. They should continue to pin down that each legacy type and each transport maps to the same constant as before.